When a user picks an image from the gallery in the camera screen, resolving the picked Uri to a file path sometimes fails. That logs an expected error, and the pick does not go through. Picking images from any source should work reliably.

Right now `handleImagePick` calls `M17FileUtils.getRealPath(this, data.data)` to turn the picked Uri into a file path. When that comes back empty, the method logs "[Expected Error] Get real file path failed from Uri." and then takes its fallback path. Real-path helpers like this one probably only handle some Uri shapes, such as file or media-store ones, so picks from other providers likely end up empty. I plan to call `Singleton.getPathFromUri(data.data!!, this)` instead. That helper probably exists, or is being reworked, elsewhere in the project, and using it keeps Uri-to-path logic in one place rather than patching this copy. The non-null assertion is fine because the branch already checks that `data.data` is not null.

The empty-path check and its logging stay exactly as they are, so a failure is still handled the same way. Once the call is swapped, the `M17FileUtils` import has no use, so I drop it. I still need to confirm that `Singleton.getPathFromUri` can return null or an empty string rather than throw, because `TextUtils.isEmpty` handles both. A test should pick from a media-store Uri and from a document-provider Uri and check that each resolves to a non-empty path.